HomeBaseActivity bounds its presenter type on an unclear name, h_2, imported from androidx.lifecycle, where nobody can tell what it means. The bound should name the real lifecycle observer interface, so the class reads clearly and matches what HomeBasePresenter implements.

Today HomeBaseActivity declares T as extending LifecycleBase together with h_2, imported from androidx.lifecycle, and its doc comment repeats that name. HomeBasePresenter implements the same h_2. The name says nothing about its purpose, yet the comment says the presenter satisfies this bound, so the activity and presenter must name the same interface. HomeBasePresenter is switching to LifecycleObserver, so the activity's bound, import and comment have to switch too, or the two stop agreeing. I am only changing the name. I keep the intersection bound with LifecycleBase instead of dropping the interface, since the comment says T needs both.

Other spots in the project that import h_2, or the rx short names such as rx.b and f_2, still need a look; the presenter and FileDownloader are already moving to the readable names. A compile of the home module, with a subclass bound to HomeBasePresenter, should confirm the bound still holds.